In the kid list, a row for a kid without a picture sometimes shows another kid's photo. Recycled rows keep whatever image the previous kid had. A kid with no picture should show no photo, so that nobody sees the wrong face next to a name.

In onBindViewHolder, a Fresco controller is built and set on holder.picture only when filePath is not an empty string. When the path is empty, the drawee is left untouched, and the comment above the branch says so outright. RecyclerView reuses ViewHolders, so a holder that was last bound to a kid with a photo still holds that kid's controller. When it is rebound to a kid without a picture, the old image stays on screen. The cause is the missing reset, not the loading code.

The smallest fix is an else branch that calls holder.picture.setController(null), which drops the stale controller so the view falls back to its empty or placeholder state. I'll also update the comment to say the controller is cleared. A test should bind a holder to a kid with a path, rebind it to one with an empty path, and check that the drawee's controller is null.